The lock screen always draws a static background image, even when the user has switched on the animated GIF background option in the app's theme settings. When a GIF background and its companion sound are set up in the theme, the lock screen should play the GIF animation, with the sound looping while the screen is up. The sound has to stop cleanly once the lock screen is gone. If the option is off or no GIF is available, it should keep showing the normal static background. Right now the GIF feature simply has no effect where users see it most.

In onCreate, LockActivity sets the lock_iv_background ImageView with a single call, setImageBitmap(ThemeResources.getBackgroundBitmap(this)). That is the whole story: the "giff_view" preference in PrefStore is never read here. Whatever ThemeResources can supply for a GIF, or a sound to go with it, is ignored on this screen, so turning the preference on does nothing.

I plan to read the "giff_view" boolean through a PrefStore built on this activity. When it is true, I ask ThemeResources.getGiffFile for the file. I treat a null result the same as the option being off and fall back to the existing static bitmap, so a missing file never leaves the background blank. A plain ImageView can't animate a GIF, so I'll load it with Glide's asGif() into the same view. Glide ties the load to the activity's lifecycle, which is simpler than writing my own decoder. For the sound, ThemeResources.getGiffSoundFile may return null, and MediaPlayer.create returns null when it can't prepare the file. I guard both cases and only set the player to loop and start when one actually exists. Glide is a new dependency for this class, and I still need to confirm the build already includes it. The GIF and sound file getters also need checking to see how they resolve and what they return when nothing is configured.

The player becomes a field so that onDestroy can release it. Without that, the audio keeps going and the native resource leaks after the lock screen closes. A test should cover four cases: the preference off gives the static bitmap with no player; the preference on with a GIF but no sound gives animation and silence; an unreadable sound file doesn't crash; and destroying the activity stops playback.